The alarm clock app gathers no usage analytics. Its application startup enables the reboot receiver but never starts an analytics session. We want a Flurry analytics session running from app launch, so usage is tracked from the first screen onward, and a test that confirms this.

The current startup test, onCreateEnablesTheRebootReceiver, only checks that RebootBroadcastReciever reports COMPONENT_ENABLED_STATE_ENABLED after the application is created. Nothing at startup begins an analytics session, so app usage goes untracked. The application class's onCreate is the natural place to initialise FlurryAgent. It runs once per process before any activity, so a session begun there covers every screen. Starting it per activity instead would miss early events and repeat the setup in many places. I still need to check that the Flurry dependency is declared in the build and that the API key comes from config rather than being hard-coded in several places.

For the test, I'll extend the existing startup test rather than add a separate one, since both checks describe what onCreate does. I'll rename it to onCreateEnablesTheRebootReceiverAndStartsFlurry and add an assertTrue on FlurryAgent.isSessionActive(). That pins down that a live session exists once the app is created under the test runner. One thing to watch is whether Flurry's session state behaves reliably in this test environment. If it doesn't, the assertion could fail for reasons that have nothing to do with the app.